String helpers live in several packages under different names, and each caller imports its own copy. Every caller, including the playlist-dialog click handler, should use one shared string helper. The delete row must still be hidden only for the playlist named "My Playlist".

This handler imports `strings.StringUtils` and calls `matchesName(fragment.name, "My Playlist", false)`. Other callers import `text.StringUtils` or `app.strings.StringUtils`. Keeping several copies of the same small helpers is fragile, so I am moving every caller onto one helper class. The check must keep its meaning. The `false` argument probably means case-sensitive, so I need plain exact equality. The shared helper's `matches` does exactly that and takes no case flag. I will not keep a flag on this call, because nothing here asks for case-insensitive matching.

Edge cases: `matches` treats null as matching only null. A null `fragment.name` therefore does not match "My Playlist", and its delete row stays visible. I still need to check how the old `matchesName` treated null. The other files that import the scattered helpers need the same import switch, and any renamed calls must be updated too. A test should pin three cases: exactly "My Playlist" hides `deleteLayout`, "my playlist" leaves it visible, and a null name leaves it visible.